The folder list remembers its current selection in a field called `lastSelectedName`, and `refresh` takes a `selectName` parameter. Both actually hold a folder's id, not its display name. The id is what every comparison and restore uses. The naming misleads anyone reading or calling this code into passing a label. The field, parameter and local variables should be named for what they hold, with no change in behaviour.

In `FolderListView`, the remembered selection is stored in `lastSelectedName`. `refresh(String selectName)` updates it unless the list is reordering or the argument is null. The cancel-reorder path copies it into a local named `selectedLabel` and matches it against `LabelledValue.id` to reselect the row. The surrounding comment already says "reselects by id", so the code and its names disagree. Outside this class, `ListUpdateTask` compares item ids to it, `SelectionListener` writes `days.get(position).id` into it, `HomeActivity.onReturn` passes it back into `refresh`, and `SideMenuController` clears it to the empty string. Every writer and reader treats it as an id.

I'm renaming rather than switching to store actual names. Matching by id is probably what survives label changes and duplicate labels, and the reselection comment depends on it. The field becomes `lastSelectedId`, the parameter `selectId`, and the local `selectedId`. The null-keeps-previous semantics and the empty-string default stay exactly as they are, and I'll adjust the comment wording. Because the field is public, every external reference has to move in the same step: `ListUpdateTask`, `SelectionListener`, `HomeActivity` and `SideMenuController`. While I'm there, `ItemClickHandler` has a local `name` that also holds `entry.id`, so it becomes `folderId`. A test should pin that a refresh with null keeps the prior id, that cancelling a reorder reselects the same id even when its position changes, and that clearing to "" still falls back to row 0.